Settings and progress are lost unless something saves them explicitly. Turning music or sound off in the options menu and backing out does not survive a restart, and the highest mission reached is not kept when a day ends or the player returns to the main menu. Both should be written to storage at those points so a restarted game comes back the way it was left. Also, the key that should pop up the current mission's goal over the district carousel shows nothing. The goal panel should appear there.

Right now the options record is written only when saveOptions is called directly. Nothing in the menu flow does that. When the options menu closes, the code moves menuState from 3 to 4 and goes on, so the music and sound toggles live only in memory. updateMissions writes the campaign store and, while the mission is unfinished, the mission store, but it never writes the options record. That record is probably also where maxReached is kept, so progress is not written there either. The test helpers cover this gap: OptionsTest sets maxReached and calls saveOptions by hand before restarting.

I want to save in two places. The first is the 3 to 4 step in menuState, which is where the options menu is left. The second is updateMissions, just after its early return for from == 1 or a null routeVector. That return means no options save happens in those cases, which matches the rule that updateMissions saves nothing on those paths. I put the call before the try block that builds the mission records so the options are written no matter what happens to the records. I still need to check whether saveOptions catches its own storage errors. If it throws, it would abort updateMissions before the campaign is saved.

The carousel painter already draws a goal panel for subState 16, using selectedRoute. The comment says GAME_C should open and close a panel with the current mission's goal. I will draw that panel with textGoal(missionIndex) whenever menuMode is 2. It goes right after paintMenus so it sits above the menus. I still need to confirm that the GAME_C handling actually sets menuMode to 2 and clears it again, and I need to check whether subState 16 and menuMode 2 can both be true at once, because then two panels would stack.

There is also a small cleanup. Every place that strips the overlaid menus runs the same loop: while menuConfigs has more than one entry, call removeMenu(1). That loop appears in the state handler for case 24, in the settings and buy branches, and after a car is sold. No caller removes any index other than 1. So I will replace removeMenu with a single method that drops every menu after the first from all four parallel vectors, and call it from those sites. A separate removeMenu(int) would only invite someone to remove from the middle and break the order of the four vectors. Once it is gone, the compiler will catch any caller I missed.

For tests, OptionsTest should set maxReached before leaving the options menu, stop calling saveOptions, and after a restart expect music and sound to still be off. Saving on exit has to carry both the toggles and maxReached. The tests that build a game from the main menu repeat the same steps: start, reach the main menu, set maxReached, optionally press down for New, press fire twice, then wait for screen 40 and subState 9. GarageTest, OfficeTest and ReportTest each keep their own copy of this. I will move it into one newGame helper in the driver, taking maxReached and whether to start from the first mission.